The Morse practice listener for the SOS screen implements the practice callbacks with parameter names that say nothing: i, j and flag. Anyone reading or maintaining it has to guess what each value means, such as which step is asking for a retry or whether the practice ended in success. Give these parameters descriptive names. Behaviour must stay exactly the same.

Today SosPracticeMorseListener takes onPracticeStep(int i), onPracticeAnswer(int i, int j) and onPracticeEnd(boolean flag). The code only makes sense if you already know the callback contract. A step of -1 shows the retry toast. The answer callback only logs its two values as "position" and "status". The end callback enables and un-dims the tip view, picks the success or failed drawable for statusImage, and shakes the layout container when the boolean is false. I want the names to carry that meaning. I'll use stepIndex for the step, stepIndex and model for the answer pair, and allCorrect for the end flag, since true selects the success image and false triggers the shake.

This is a rename of parameters only. I'll keep every condition and resource ID as it is: the -1 check, the ternary between the two drawables, and the negated shake check. I'll also leave the log message text alone, even though its wording ("position", "status") differs from the new names, so log output does not change. Parameter names are not part of the Java override signature, so MorseLayout.OnMorsePracticeListener and its callers need no change. I'm making the same kind of rename in the other listeners (day selection, dialog clicks, text watcher, color picker, contact list) so they read consistently. No new test is needed beyond confirming the build passes and that the retry toast, the result image and the failure shake still behave as before.